The multi-purpose callback class f_2 is still written against the old local interfaces. It imports PermissionCallback from db, CombineFunction from functions, and WidgetClickListenerFactory from widgets, and it overrides onPermissionDenied, onPermissionGranted and permissionType. Those contracts have moved, been renamed or been replaced elsewhere in the project, so this class no longer lines up with them. It needs to compile against the current permission, RxJava and home-screen click-listener interfaces with its existing behaviour unchanged.

Today f_2 dispatches on kind. It implements a permission callback whose denied/granted hooks and request-type method switch per kind. For example, kind 6 casts secondary to EventBaseActivity on denial and sets a static field from primary on grant, and the type method returns 1 for kind 6 and 3 otherwise. The problem is the supertypes. The permission callback now lives in a permissions package with methods named onDenied, onGranted and getRequestCode. A sibling class has already moved from a local functions.BiFunction to RxJava 3's BiFunction. The widget click-listener factory appears to be app.homescreen.ClickListenerFactory now.

I'll point the imports at the new locations and rename the three overrides without touching their bodies. Aliasing the RxJava BiFunction as CombineFunction and the new factory as WidgetClickListenerFactory keeps the type names used in the rest of the class, which is less churn than rewriting every reference. I still need to check that the RxJava BiFunction's apply signature, which throws Throwable and has stricter nullability, matches the existing override. The sibling class has to tighten Consumer<Any?> to Consumer<Any>, so f_2 may need the same kind of adjustment. A test should confirm that each kind still routes its grant and denial correctly and that the request code stays 1 for kind 6 and 3 otherwise.